Logging calls across the app mix `Logger2`'s `log` and `i` methods with `info`. Every call should go through `info` so the codebase has one consistent way to write info-level lines. That matters most if the older method names are to be retired.

In this utility, three `Logger2.getInstance().log(...)` calls each take a single string prefixed with `${TAG}`. Two log whether coordinate-stream upload error monitoring is enabled or disabled, depending on whether `locUploadErrCountLimit > 0`. The third fires when `locUploadErrCount` reaches the limit, before the `tech_loc_report_fail` event is tracked and the count resets to 0. The need is about consistency, not behaviour. Elsewhere in the project, `log` and `i` calls are being moved to `info`, and a test expects a line written for "ProcessKillDetectTask" to show up in the log file as an `I/` entry. I'm keeping the same message strings, the `${TAG}` prefix and the single-argument form. I'm not rewriting these calls as `info(TAG, msg)`, because that would change how the lines come out. I still need to check that a one-argument `info` overload exists on `Logger2`.

Nothing in the counting logic changes. Whether the error path fires still depends on `>=` against the limit, and the reset and the tracked `err_type` stay as they are. Other call sites must change too, including the ones that use `i`. The project needs to compile with no remaining `log` or `i` callers if those methods are to be deprecated. A test should confirm that the messages still reach the log file at info level, with the same text.